The home screen lists the signed-in user's active parking sessions with each session's location and end time, but nothing on it can be used. The Park button does nothing, and a session card cannot be extended or stopped from there. A member who wants to start parking, add time or end a session early has no path from home. Park should open the location search, and choosing a location by its number should lead to the duration screen. Each session card should offer Extend, which opens the duration screen for that session, and Stop, which ends the session and refreshes the list.

Right now the fragment inflates its layout, collects `parkingSessionsState` from `ActiveParkingSessionsViewModel` while the view is at least STARTED, and renders one row per session. Each row gets its location and an expiry line built from `expiryForLastSession`. Nothing on the screen has a click listener. The Park button in the layout is inert, and the session rows are display-only. The gap is wiring, not a lack of parts: the view model already exposes `UiTrigger` and `uiTriggers`, and the `activeSession` object already has `onClickedExtend` and `onClickedStop`. The fragment just never attaches clicks to them or listens for the triggers.

For the rows, I attach Extend and Stop listeners to `active_parking_session_extend` and `active_parking_session_stop` and route them through `activeSession.onClickedExtend`/`onClickedStop`, not straight to navigation. That keeps the decision in the view model. The fragment collects `uiTriggers` in its own `launch` inside the same `repeatOnLifecycle` block. It has to be a separate coroutine, because collecting `parkingSessionsState` suspends forever and would otherwise starve the trigger collector. `onTrigger` handles `ExtendSession` by reading the cached account from `userAccountService.getUserAccount_fromLocalCache()` and starting `ChooseDurationActivity` with the account and session. If there is no cached account, I do nothing rather than crash. `StopSession` goes to a `StopParkingViewModel` obtained with `by viewModels()`, and its completion callback calls `getActiveParkingSessions()` so the stopped session drops off the list. Other triggers fall through to `Unit`.

For Park, I replace this fragment's container (`id`) with a `MapLocationSearchFragment` under the tag "FRAGMENT_TAG_LOCATION_SEARCH" and add it to the back stack, so Back returns to the list. I could push a separate search activity instead, but the search fragment talks to its host through `OnFragmentInteractionListener`. So `ParkingSessionsActivity` has to implement that interface. `onSearchLocationFound` pops the back stack and opens `ChooseDurationActivity` for the location. The other callbacks are no-ops for now, and `placesClient()` returns null. Place predictions are therefore not supported from home, only lookup by location number, and that still needs a look in the search fragment to make sure a null client is tolerated.

Edge cases: I look up the Park button with a nullable `findViewById` and a safe call, so a layout variant without it does nothing. The row buttons use `!!` because every row is inflated from the same layout. The stop callback ignores both of its arguments, so the list reloads whether the stop succeeded or not. That is acceptable because the reload reflects the server's view either way. Because the triggers are collected only while STARTED, an extend trigger can't start an activity from a stopped fragment.

A test should drive the real app against a local server. A signed-in member with a saved card and a vehicle taps Park, searches by location number, and continues through duration, confirmation and card payment to the confirmation screen. Back on home, the test taps Extend and asserts that the duration screen opens for that session. Then it taps Stop and checks that the session is gone from the reloaded list and that the server recorded the stop.